The order screen's pager loses or duplicates pages when it is rebuilt from a fragment manager that already holds its fragments, such as after the activity is recreated. When the Pause page already exists, all four existing pages should be reused. If they cannot all be reused, a fresh full set of four should be built, so the page set stays complete.

The constructor of OrderFragnentAdapter reuses fragments from fm.getFragments() only when the manager holds more than four. It then collects just AgendaFragment, ProspectOrderFragment and InstallOrderFragment instances, and discards them only when fewer than three were found. That leaves two problems. A manager holding exactly four fragments, which is probably the normal restored state, skips reuse, so fresh instances are built next to the ones the manager already has. With more than four, the three known types are kept, but PauseFragment is never picked up. The list then ends at three entries, passes the fewer-than-three check, and the pager probably shows only three pages.

I'll take reuse when the manager holds four or more fragments, accept PauseFragment alongside the other three, and raise the fallback so anything short of four reused pages is cleared and replaced by the four new ones. I'm keeping the existing approach of reusing in the manager's order rather than sorting by type. The comments need the same updates. A test should check that a manager holding the four page fragments gives four pages that reuse those instances. It should also check that a manager with only three of them gives four new pages.